The song list screen's main activity is hard to read and maintain because many of its names are unclear: the list adapter class and the field that holds it, the field recording which song was tapped, the temporary name arrays, the list field inside the adapter, and a couple of local variables and parameters. The comments mention these names too. I'd like everything renamed to describe what it holds, with matching comments, so the next person can follow the tap, search and ad flow. The app must behave exactly as it does now.

The activity fills `songNames` in `setthesong`, builds one `ItemsModel` per name, and hands that list to an inner `BaseAdapter` named `costadap`. In `onCreate` it makes a local adapter, sets it on `listView`, and then copies the same reference into the field `costadap_2`. The search view's `onQueryTextChange` filters through that field. Tapping a row looks up the tapped name in the full list, stores the index in `posatama`, and passes it to `PlayerActivity`, either straight away or from the interstitial's dismiss or fail-to-show callbacks. None of these names explain themselves, and the comments have to keep describing what each one holds.

I'm keeping this to renames plus a few small simplifications that don't change behaviour. The adapter class becomes `SongAdapter`, and its list field `itemsModelsl` becomes `itemsModels`, along with the constructor parameter. The tapped-row index becomes `selectedPosition`. The parameter `zos` of `gonder` becomes `position`, and the `packag` local in `more` becomes `developerId`. The name arrays built by a three-step `setArray`/`finalsetArrayleri` sequence, in both `onCreate` and `getView`, become a single `songNames.toArray(new String[songNames.size()])` stored in `nameArray`. That gives the same contents and order, so the indices the click loop produces don't change. I'm leaving the method name `gonder` and the second, empty constructor with its unused `c1` instance as they are, so this stays a pure naming pass.

The one structural simplification is the adapter field. There's no reason to hold the adapter in a local and then alias it into a field, so I'll assign the new instance directly to `songAdapter` and set that on `listView`. What matters is that the object the list view displays is the same object `onQueryTextChange` filters. Otherwise typing in the search box would filter an adapter that nothing shows. A single assignment makes that clearer, not weaker. The existing comment says the field is assigned in `onCreate`, which runs before the options menu is created, so it can't be null when a search happens. That still holds.

The comments need to follow the names: the field's javadoc, the note in `onAdDismissedFullScreenContent` that the index must be set before `show` is called, the note in the click handler that the index keeps its previous value when no name matches, and the search comment. I'll re-wrap them where the longer names push past the line width. The filter keeps returning the full list object for a null or empty query and a lowercase substring match otherwise. Only the field name it reads changes.

`costadap` is a public inner class, so before renaming I need to check the rest of the project for references to `MainActivity.costadap` or to the old field names. I expect there are none, but it needs a look. The `more` and `rateapp` methods are probably bound from layout XML by name, and those method names stay the same.

A test should confirm that behaviour is unchanged. With no filter, tapping each row starts `PlayerActivity` with the matching `position` extra. After typing a query, tapping a filtered row still sends the index into the full list, not the filtered position. Clearing the query brings back every song. When an interstitial is loaded, dismissing it or failing to show it launches the player with the index set by the tap that triggered the ad. A compile of the whole project will catch any stray reference to the old names.